The server sends the media session payload with lowercase keys such as "isvalid", "entitykey", "entityid", "userid", "mexip", "icepwd" and "mexport". MediaSessionInfo expects camelCase names, so these fields never deserialize. They should map correctly so the media session data actually arrives.

Right now MediaSessionInfo is a plain @Serializable data class. kotlinx.serialization therefore uses the Kotlin property names as JSON keys: isValid, entityKey, entityId, userId, mexIp, icePwd, mexPort. The wire format uses all-lowercase keys for these, so they probably come back as null, or as false in the case of isValid's default. token, fingerprint, bandwidth and turn already match and stay as they are. I'm annotating each mismatched property with @SerialName and the exact wire key, which keeps the Kotlin names idiomatic for callers. I'm not using a global naming strategy because the other models in this package are inconsistent. ConferenceAclEntry uses "owner_id", MuteSettings uses "unmuteRestricted", and some value classes use "v", so a single lowercase transform would break them.

The toString that reports presence only is untouched. A test should decode a sample with the lowercase keys and check that each field is populated. It should also check that encoding writes the lowercase names. The TurnCredentials keys probably need a similar look.